The definition that builds the PushRouter still resolves two of its dependencies the old way. It calls a project-local resolver helper with the definition parameters, and it casts the receiver to a Scope type that is not Koin's. It also asks for FollowMeDependency and SecurityDependency, but the router's first two inputs should now be the PushNotificationHandler and the FollowMePushHandler. The definition should resolve everything straight from Koin's scope, like the other DI definitions, so the router gets the right handlers and the graph resolves consistently.

Right now the lambda casts its receiver to a Scope from the callbacks package. It gets FollowMeDependency through KoinResolver.resolve, passing the receiver name, the parameters cast to wl.a_2, and the "it" name. It gets SecurityDependency through single.get with a Kotlin class reference. The other handlers come through single.get with Reflection.getOrCreateKotlinClass. The other DI definitions are moving off KoinResolver and the scrambled scope types onto org.koin.core.scope.Scope. This one has to follow, or it will cast a receiver of a type it no longer gets.

I keep the structure and only swap the types and the lookup. The receiver becomes Koin's Scope. The first slot becomes PushNotificationHandler, read directly with single.get on the Java class, which is the same form ItemPresenterFactory and FetchServiceFactory now use for their former getChecked lookups. I still need to check that this matches a get overload on Scope. The second slot becomes FollowMePushHandler, resolved through the Kotlin class. The parameters object is no longer read for this lookup. I keep the local names followMeDependency and securityDependency so the rest of the body, which hands them to PushRouter, stays as it is. The KoinResolver import and both old dependency imports go.

PushRouter's constructor has to accept these two handler types in this order. I still need to check that, and that PushNotificationHandler, which ContextualServiceBinding provides, is registered in the same module. The comment above the lookups still mentions KoinResolver.resolve, so I should revise it. A test should start the Koin module and check that PushRouter resolves as a single with both new handlers injected.